The bill-details input field that forces text to upper case gives wrong results on devices set to some languages, such as Turkish, where "i" becomes a dotted capital I. Upper-casing should give the same result on every device, whatever its language setting.

The text watcher on paramInputField compares the current text with its upper-case form. If they differ, it sets the upper-cased text and moves the cursor to the end. Both calls use the no-argument toUpperCase, which follows the device's default locale. On a Turkish or Azerbaijani locale, "i" maps to "İ" rather than "I". Bill identifiers typed there then come out in a form the biller probably does not expect. The result also changes from one device to the next. Passing Locale.ROOT to both calls makes the mapping the same everywhere, and that needs the java.util.Locale import.

Both calls have to use the same locale. If the comparison and the replacement disagreed, the second pass of the watcher could still see a difference and keep re-setting the text. The recursion guard relies on that second pass seeing text that is already upper case. A test should type "i" under a Turkish default locale and expect "I". It should also check that already-upper-case input triggers no setText.